The stop-info list item binding's abstract base exposes view and variable fields whose names do not match what the rest of the code expects. The concrete binding and the code that reaches into the item probably refer to names like a header text, a stop name text, a stop code text, a transport icon and a disruption text. They also expect the presenter and view model held in fields with an m prefix. Bring the base class's public names into line so those references resolve and the item binds as intended.

The base class declares eight public final view fields and two mutable fields for the item presenter and the list view model. The constructor takes each view as a parameter and stores it in the field of the same name: stopHeaderLabel, disruptionButton, disruptionButtonLabel, separatorLineView, stopName, stopControls, stopCode and transportTypeLogo. The model fields are called presenter and stopListModel. Code that uses this binding probably reads fields such as headerText, stopNameText, stopCodeText, transportIcon, disruptionText, stopListContainer and disruptionButtonText, and mPresenter and mViewModel. The current names leave those references unresolved. The fix is to rename the fields to those names and leave the view types and separatorLineView as they are.

I keep the constructor signature exactly as it is, with the same parameter names, types and order. Each argument goes into its renamed field by position: the ImageView into transportIcon, the first TextView after it into disruptionText, and the last TextView into disruptionButtonText. That way the concrete subclass's super call doesn't need to change. The existing comment already warns that several arguments share a type, so a swapped pair would still compile. Because of that I check each assignment against its slot rather than trusting the compiler. The parameter names now differ from the field names, for example transportTypeLogo feeding disruptionButtonText, so it's worth checking that the subclass really passes the view each field is meant to hold.

Everything that reads the old field names has to move, probably the concrete binding's setters and any view holders. A test should inflate the item and check that each field refers to the view with the matching id, especially the TextViews that share a type. It should also check that setViewModel and the presenter setter fill mViewModel and mPresenter.